The shared test helper that simulates picking a photo hands the screen a result it cannot use, so any proprietor test that attaches a picture (for example, reporting a repair with a photo) cannot get past the image step. The fake pick should deliver a proper result.

The pickPhoto helper in ProprietorTestBase builds a LocalMedia pointing at a temp file. It finds the intent that the activity launched for a result, then feeds back RESULT_OK with PictureSelector.putIntentResult(Collections.singletonList(media)). That list is an immutable singleton, not an ArrayList. Putting a list of parcelables into an Intent extra needs a real ArrayList. So putIntentResult probably casts or hands the list on as one, and it fails at runtime, or the reading side gets nothing usable. The new repair flow test taps the image box, chooses "拍照/相册", calls pickPhoto, and then expects the stored imgList entry to be held by Oss. It needs this result to reach the activity intact.

The smallest fix is to copy the singleton into a new ArrayList before passing it on. That keeps the one-item result the helper means to give and needs no change to PictureSelector or its callers. It needs a java.util.ArrayList import. The repair test pins the fix down: after submitting, the stored record's first image is held in Oss, and the detail grid shows exactly one image.